Mesh node icons are inconsistent. The mesh device details screen gets its icon through one helper, while the child-node list in the mesh adapter uses a different one. The same hardware can therefore show a different image depending on the screen. Both should resolve a node's hardware to the same common realistic device icon.

Today MeshDeviceDetailsActivity.loadDeviceIcon sets the image from DeviceUtils.getDeviceIcon(meshInfo.hardware). ChileMeshAdapter calls DeviceUtils.getModelIconRes with the hardware string. Two lookups exist for the same question, so the images can drift apart. The plan is to move both call sites to one mapping in a DeviceIcons class, getCommonRealismIcon, rather than patch one DeviceUtils method to call the other. That gives a single place to keep the hardware-to-drawable table. The mesh tree model also moves from the mesh subpackage to com.xiaomi.router.common.api.model.MeshTreeResponse, so every importer needs its import updated, including the file using MeshApi and SystemApi.

Edge cases: hardware strings that are unknown or empty should fall back to a sensible default drawable. Offline nodes still get an icon. Other callers of the old DeviceUtils methods probably need a look. A test should check that the details screen and the adapter return the same resource ID for the same hardware value.